The global notifications view model reads incidents and dismissed notification IDs as if they were plain stored values, although each read starts a fresh load or repository lookup. The incident provider and dismissed-notifications repository now expose these as calls. The view model should use them that way, keeping notification behaviour unchanged.

Right now the fetch chain does switchMapMaybe over incidentProvider.incidents. It keeps only incidents that are recurring or whose id is not in dismissedNotificationsRepository.allDismissedNotifications, then emits Change.Notifications as a set. Both reads look like cheap field access, but the first yields a Maybe for a new load and the second asks the repository on every check. Across the codebase the convention is being aligned: trivial derived values become properties (hint, displayName), and work-doing accessors become functions. So here I call getIncidents() and getAllDismissedNotifications(). The provider and repository interfaces probably change with this and still need a look, along with any other callers and fakes.

Behaviour should stay identical. getIncidents() is called inside the switchMapMaybe lambda, so each fetch still gets a fresh Maybe, and the older pending load is still dropped. The dismissed lookup still happens for each non-recurring incident inside the filter. Tests should pin three things: dismissed non-recurring incidents are filtered out, recurring ones survive even when dismissed, and an empty Maybe produces no change.